The pass-through message handler has fallen out of step with the other notification handlers. It still overrides `execute` where its siblings now implement `handle`. It also casts to the older command classes and reads the package value through a different `ContextUtil` helper than the one the notification and click handlers now share.

Pass-through (unvarnished) messages should go through the same command types, entry point and package-value lookup as those handlers. Behaviour must not change: the same acknowledgement is sent, and the same 1020/1021 reports are sent with the message id and package value.

Right now `PassThroughHandler` overrides `execute(PushCommand)`. It casts the incoming command to `UnvarnishedMessageCommand` and first sends a `PayloadCommand` keyed on the message id. If push is disabled, it logs and sends an `ExtrasCommand` with code 1020. If signature checking is on and `verifySignature` fails, it sends code 1021 instead. In both cases the map holds the message id and, when the lookup is non-empty, the value from `ContextUtil.getPackageExtra`. Otherwise it reads the `UnvarnishedMessage` and dispatches on its target type.

The sibling handlers move to a common shape. `ClickSkipHandler` and `NotificationHandler` implement `handle` and cast to the command classes under `com.vivo.push.b`. They build their reports with `x` and fill it via `a(hashMap)`. Both fetch the package value through `ContextUtil.getPackageSignature`. If this handler keeps overriding `execute`, it probably no longer overrides anything once the base class expects `handle`. Its messages would then either fail to compile or never be processed. I still need to confirm what `NotifyBaseCommand` declares now. Either way, the handler has to match its siblings.

I could leave the old classes in place and add adapters between the two command families. That would keep two parallel type hierarchies for the same wire messages, and the other handlers already depend on the newer ones directly. So I'll follow them. The method becomes `handle`, and the cast becomes `o` for the unvarnished message. The report object becomes `x`, filled with `a(hashMap)`.

The accessor names on `o` are unclear, so I have to map each one carefully. `f()` takes the place of `getMsgId` and feeds the `PayloadCommand` and both report maps. `d()` and `i()` take the place of `getJson` and `getContent` as the second and third arguments to `verifySignature`. `e()` takes the place of `getMessage` and returns the `UnvarnishedMessage`. Swapping `d()` and `i()` would compile fine but change what gets verified. I'll check the field order inside `o` before committing.

Everything else stays the same. The `PayloadCommand` still goes out before the push-enabled check. The disabled branch still returns after sending 1020, and the signature branch still returns after sending 1021. The package value is added only when `TextUtils.isEmpty` says it is non-empty. The null check on the `UnvarnishedMessage` and the target-type dispatch stay as they are. `ClientConfigManagerImpl`, `PushCoreManager` and the `StringDecryptor` key lookups keep their current usage. Other users of `ContextUtil.getPackageExtra` and the `command2` classes still need a look. Once every handler is off them, they can probably go.

A test should feed an `o` into `handle` with push disabled. It should expect one `PayloadCommand` carrying the message id, then one report with code 1020 whose map holds that same id. It should include the package value only when the lookup is non-empty. A second case enables signature checking with a failing verification and expects 1021 with the same map. A third case covers the happy path and checks that the `UnvarnishedMessage` from `e()` reaches the dispatch. It should include a null-message variant that sends only the payload acknowledgement. Finally, the test should go through the base-class entry point, so a handler left on `execute` is caught.